The presenters tie their request subscriptions to the view lifecycle through a helper called simply `b`, which tells a reader nothing. The call sites in the train detail presenter should say plainly what they do. Calls elsewhere in the project need the same treatment.

The train detail presenter has two request chains, the detail load and the later call that produces a plain BaseJson. Each one subscribes on io, runs doOnSubscribe and doOnError, observes on the main thread, then composes `RxUtils.b(mRootView)` before handing off to an ErrorSubscriber. That transformer binds the subscription to mRootView's lifecycle, but the one-letter name hides this. I'm switching both call sites to `RxUtils.bindToLifecycle(mRootView)`. Their behaviour should stay the same as long as the renamed helper keeps what `b` does today, and I still need to confirm that in RxUtils itself.

The same rename touches many presenters: train record, train collection, WeChat login (which passes an explicit type argument), change password, feedback and change phone. It also reaches the RxUtils declaration. Any call still using `b` fails to compile, so a full build will catch stragglers. A test should confirm that a subscription made through these presenters is still cancelled when the view is destroyed.